The shop dialogs, SimpleDialog among them, still call MaterialDialog through short opaque methods (j, d, i) and import the dp helper from app.util.helper.DisplayUtils. Those names no longer match the dialog library and the density helper the project now builds against, so these classes break the build. They should use the library's readable builder and custom-view API and the current helper. Width, gravity and view lookup stay as they are.

Today SimpleDialog's constructor does nothing unless it gets an Activity. Otherwise it builds a MaterialDialog with builder.j(ShopLayouts.shop_dialog, false), gets the dialog from builder.d(), centers it, and sets its width to the screen width minus DisplayUtils.dp2px(context, 80). It then looks up tv_content, tv_cancel and tv_confirm on the view from dialog.i(). The single-letter calls are unclear in themselves. In context they are probably the custom-view setter, build, and the custom-view getter. The matching readable methods are customView, build and getCustomView. The dp helper now lives in app.core.utils as DensityUtils. I'm not adding a wrapper or alias for the old names. The sibling dialogs (contact, human, share, kefu) get the same mechanical rename, so a shim would only keep the stale API alive.

Behaviour should stay the same. The non-Activity early return still leaves the TextView fields null, so the setters still depend on an Activity context. I still need to check that DensityUtils.dp2px takes (Context, int) and rounds the same way as the old helper, because the 80 dp margin feeds straight into the window width. A test should build SimpleDialog with an Activity and check that getCustomView() finds all three views. It should also check that the width equals widthPixels minus dp2px(80), and that a non-Activity context leaves the dialog unbuilt.